The biometric info screen is out of step with the shared helpers it relies on. The view-id holder has moved to the app's base package. Looking up strings by resource name, checking that such a string exists, and reading the primary colour are now called on a context directly instead of taking the context as an argument. The screen should work with these helpers as they now stand. It must keep showing the same title, description and toolbar colour, and must keep the same rule for whether a description is available.

Today InfoBiometricActivity imports ViewIds from the ids package and calls the old helper forms. It uses getStringOrDefault(this, name), isStringAvailable(context = ..., name = ...) and getPrimaryColor(this). Those forms are changing elsewhere in the project. Code in other places, such as the new fragment test, already imports ViewIds from com.solnotor.mywellness. So this screen has to follow, or it will not build against the reshaped helpers.

The fix is mechanical. I import ViewIds from its new package and switch to the context-receiver helpers: getString with a resource-name string, context.isStringAvailable(name), and getPrimaryColor() with no argument. I could keep local wrappers with the old signatures, but that would leave two ways to do the same lookup. Calling the helpers directly matches the rest of the move.

Inside the activity, getString with a String argument resolves to the name-based helper. The existing getString(R.string.measures_discover_more) takes an int, so it still hits the framework member for the toolbar title. The resource-name rule must stay the same in both places: "bio_" plus the id with hyphens replaced by underscores, plus "_desc". The comments tie onCreate and isDescriptionAvailable together on that rule. I still need to check what the new getString returns for a missing name. The old helper was explicitly "OrDefault", and the screen should not crash if it is opened for an id without a description.

A test should cover an id containing a hyphen. It should check that isDescriptionAvailable returns true when the matching resource exists and false when it does not. It should also check that the opened activity shows that same description and the toolbar in the primary colour.